The transmitter detector presenter broadcasts zone-change and device-type refresh events through an opaque helper, `d.b().f(...)`, from `ezpm.o31.d`. The same helper is used across many screens. Nobody reading the code can tell that these are event-bus posts, so it is hard to trace who receives them. Posting should read plainly as the greenrobot EventBus default instance. The events sent, their payloads and the conditions under which they fire must not change.

In the presenter, `d.b().f(...)` is called in two situations. After a zone config change, it sends an `ItemSpec` for `WiredDeviceTypeEnum.ZONE`. When `doubleZoneCfgEnable` is false, that event carries `extendZoneNo`. Otherwise it sets `dualZoneChanged` and sends `zoneId` plus `zoneConfigResp?.extendZoneNo`, but only while `dualZoneSaved` is false. The second call comes after `loadZoneData(...)` reloads the data, and it sends `DevTypeLabel(2, ExtDevType.Detector)`. The name `d` says nothing. From the shape `b()` then `f(event)`, I read it as get-the-default-instance then post. I'll write `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` by its real name rather than aliasing it as `d`. That way the file reads clearly. Some other sites use the alias, and the alias is still an option, but the real name is the better choice here.

The conditional structure, the payloads and the order stay exactly as they are. Only the call expression changes, so the `dualZoneSaved` gate and the post that follows the reload still behave the same. The same swap has to happen everywhere `ezpm.o31.d` is used, including the `l(...)` call, which probably maps to `unregister`. Subscribers need a look to confirm they listen on the same default bus. A test should check that the expected `ItemSpec` and `DevTypeLabel` instances reach a subscriber on `EventBus.getDefault()` under each `doubleZoneCfgEnable` and `dualZoneSaved` combination.